Several Robolectric job tests each carry their own private copies of the same three helpers. One waits for the next activity the app starts. One finds the RecyclerView row that shows a given text. One stores a server-issued login the way the SMS login leaves it, with the terms already agreed. These copies are identical and drift apart easily: a change to how login is stored has to be made in every test class. The wanted outcome is a single shared definition that every job test uses, with no change to what the tests check.

Right now LiveJobsTest, VideoJobsTest, ContentJobsTest and SettingsJobsTest declare private static versions of nextStarted, findRow and logIn, with the same bodies. SettingsJobsTest has only nextStarted and logIn. nextStarted polls the Robolectric application shadow until getNextStartedActivity is non-null. findRow walks the view tree for a child of a RecyclerView whose texts contain the string. logIn issues a token from the backend store under its lock and writes the agree flag and authorization into MMKV. It then decodes the token's payload segment to set the user id and the login user. The duplication is the whole problem: nothing is wrong with the behaviour.

TestBackend is already the shared test utility these classes call for waitFor, texts and later, so it is the natural home. I'll make the three methods public static there, unchanged. TestBackend then needs imports for Intent, RecyclerView, Base64 and StandardCharsets. While I'm in its import block I'll also put BaseDefaultPreferences and Duration in order. Each test class gets static imports for only the helpers it uses, so SettingsJobsTest gets no findRow. A base test class would also work, but these tests don't share setup, and static helpers keep them independent.

After the move, each test's imports for Base64, RecyclerView, BeanUserInfo and similar may become unused. Those probably need a look in every file, including the test classes not covered here. ContentJobsTest keeps its own findEdit, which is specific to it. No new test is needed. The existing job tests passing unchanged is what shows the helpers behave the same.